The pool request callbacks in RankTopDetailFragment switch on a bare number, 133, to recognise the ring like/unlike request. The same literal is repeated across several fragments, which makes it unclear what it means and easy to break. The switches should name the request by a readable identifier, and behaviour should stay unchanged.

Today onBackgroundPoolRequestComplete in this fragment checks for a non-failed result and, on requestId 133, posts message 100010 with the userData one second later to flash the success image. onBackgroundPoolRequestError, on 133, posts a rollback through mHandler.postEvent. Nothing in the code says that 133 is the set-or-cancel-like request. Several sibling fragments (KuRingDetailFragment, RingManagerFragment, SeekRingDetailFragment, ColumnDetailFragment, ExclusiveMainPageFragment) switch on the same literal, and ExclusiveMainPageFragment also switches on 145 for following a user.

I'll import HttpRequestID and use HTTP_SETORCANCELLIKE_REQUEST in both case labels here, and make the same change in the sibling fragments. A local constant in each fragment would just copy the number again. Case labels have to be compile-time constants, so I need to confirm that this field is static final and equals 133. If the value differed, like success and rollback would silently stop running. The message code 100010 stays as it is. A test should check that a failed like request still rolls back and that a successful one still schedules message 100010.